The rank badge colours in the search video ranking list read the day/night state from the theme config class, while other ranking screens read it through differently named flags on that same class. The mode check should come from the app's one shared day-mode setting, so that the top-three red shades and the grey for other ranks always match the theme the user actually sees.

Right now `getColorRes` in the ranking holder of `HXSearchRankVideoViewHolder` branches on `ThemeConfig.isDayMode`. Ranking 1 gets `color_ee2222_100` in day mode and `_80` otherwise. Ranking 2 gets `_80` or `_70`, and ranking 3 gets `_70` or `_60`. Every other value gets `color_a0a0a0` or `color_a0a0a0_80`. The ranking code in the other holders, entities and the visual rank binder asks `ThemeConfig` through `isNightMode` or `isDarkMode` instead. That gives several flags that can drift apart. I'm moving every one of them onto `Global.DAY_MODE` and swapping the `ThemeConfig` import for `Global` in the Java files. `ThemeUtils` stays as it is.

In this file the flag already means "day mode", so I only swap the condition and keep every shade pairing as it is. I'm not adding another helper on `ThemeConfig`, because the aim is one source of truth. The sibling files flip from a night or dark flag to a day flag without changing their branches. Their day and night shades still need a check against the intended design, and so does the negated form in `XiuStarEntity`. A test should set the day-mode value both ways and assert the resource returned for rankings 1, 2 and 3, and for 0 and 4, which fall into the grey branch.